Two problems on the downloads screen. Going up from a subfolder can produce a wrong path when the folder's name also appears elsewhere in the path. And if the storage permission request is interrupted, the app fails instead of showing the no-permission notice. Both should behave correctly.

Going up a level currently takes the last path segment of currentFolder, parses it once more, and passes that name to String.replace with "". Because replace removes every occurrence, a folder such as ".../Shows/Shows", or a name that is also part of a parent directory, strips text from other segments too. The double Uri parsing also makes it hard to be sure what text is being matched. Cutting currentFolder just after its last "/" gives the parent with a trailing slash, which is exactly what the comment promises. If a path could ever end in "/", this would return it unchanged, so I should check how currentFolder gets set. It probably has no trailing slash.

In onRequestPermissionsResult, the switch reads grantResults[0]. When a request is cut short, Android delivers empty arrays, and that read throws. I treat empty results as a refusal before the switch by calling showPermissionDenied(requestCode) and returning. I still need to confirm that this shows the same no_permission notice a real denial does. The test should pass empty arrays for the last requested code and assert that no_permission is visible.